Some methods in the main activity and the study screen have names that do not match what they do, and a log tag constant has an odd name. Anyone reading onCreate or the study fragment is misled about what work runs. Rename them so each name tells what the code actually does.

Today onCreate calls getStatusBarHeight, but that method has nothing to do with the status bar. Its own comment says it loads the album lists from the local database on a worker thread and then asks the mine page to refresh. The tag constant is called TAG3 for no clear reason. In the study screen, showLoading2 is declared on StudyView and overridden in StudyFragment. It shows nothing. It calls presenter.loadRecommendations with studyItems and installedPackages, and it also serves as the retry from the error view.

I am renaming these to loadCollections, TAG and loadRecommendations. I am not touching their bodies, so behavior stays the same. Every caller has to change with them: onCreate, the retry click handler, loadData2, and the StudyView interface. I still need to check for any other StudyView implementers and any uses of TAG3 elsewhere in the activity. The build compiling is the main check. Beyond that, the existing tests for refresh and retry should still pass.